The effect classes that share the common effect base use names for the base helpers and the per-frame entry point that do not say what they do. "update" suggests per-frame state, yet it actually queues the effect's whole timeline. "addSpriteLater", "releaseSprite" and "scheduleFlash" name mechanics rather than intent. The shared list is called "tasks" in one place and means something else in another. The base class is being moved to a single, intent-based vocabulary, and this multi-hit effect view needs to follow it. Its timing and the effects it shows must not change.

MultiHitEffectView builds its sprites in its constructors and queues them later. The constructor that takes a screen list and an owner fixes variant 6 and creates one ParticleSwarm. The other constructor switches on the variant. Variants 1 and 3 get a plain swarm and a ScoreDisplay with style 0. Variants 2 and 4 get a swarm with the -80, -20, 70 spread and a style-1 display. Variant 5 gets both pairs. The overridden update() then pushes mainEffect onto the shared tasks vector. For variants 1 to 5 it adds a score display at 25 and releases it, and for variant 5 it also adds the second swarm and a second score at 31. Variant 6 only schedules a flash on the owner at 25 with state 0.

There is nothing wrong with this behaviour. The problem is the vocabulary. BaseEffect is taking intent-based names: the entry point becomes play(), the shared vector becomes queue, "show this at a delay" becomes showAt, "remove once finished" becomes hideWhenDone, and putting the owner into a state at a time becomes stateAt. The other subclasses are moving to the same set, with play, playAt, replayAt, chain, popupAt and hideWhenDone. Once the base class renames these members, this class no longer compiles until it uses the new names. So the job here is a mechanical rename that keeps every argument and its order exactly as it is.

I considered keeping the old names as deprecated aliases in the base class so that subclasses could move over gradually. The other effect classes are being changed at the same time, though, so the aliases would only leave two vocabularies side by side. I also thought about naming the entry point something like run() or start(). The sibling classes' comments already refer to play(), so consistency decides it. Its package-private visibility stays as it is, so the @Override still matches.

The details that matter for correctness are small. The swarms take the queue as their first constructor argument, just as they took tasks before. I have to change every construction site, including the variant-6 constructor and the extraEffect in case 5, or the swarms would refer to a field that no longer exists. The delays 25 and 31 must stay, and so must the 0 passed for the flash. The comments that mention update() must say play(), because they document the split between constructor and entry point, and that split is what keeps variant 6 away from the null hitEffect. Variant 6 never touches hitEffect or extraHit, and the switch in play() keeps that. An unknown variant still queues only mainEffect. In the constructor's switch, a value outside 1 to 5 probably leaves mainEffect unset, and that is unchanged and worth a look separately.

Beyond this file, BaseEffect has to declare the renamed field and helpers, and the other subclasses need the same treatment. Some comments elsewhere still say "tasks" and "releaseSprite()". Those are worth sweeping, but they do not affect the build. Any caller that invokes update() on an effect from outside, such as the loop that drains the screen list, probably needs to call play() instead. That still needs checking across the project.

A test should build each variant and call play(). For each variant it should assert the order and contents of what lands on the queue and the screen list. For variants 1 to 4 that is mainEffect first, then the score scheduled at 25 and its hide step. Variant 5 should add extraEffect and the second score at 31. Variant 6 should produce only the swarm and a state change on the owner at 25 with value 0, and no score displays.